The session detail screen refers to several library types through short, unclear names. The controller and view model holders, the thread-safety mode, the argument pair, the return type of `createController`, the subscription container and the subscription handle are all affected. A reader can't tell that these are Epoxy, Kotlin, RxJava, AndroidX and Koin types, so the fragment is hard to follow and risky to change. The fragment should name these types by their public library names, and the view model, its base class and the factory helpers should do the same. Runtime behaviour must stay exactly as it is.

Today `SessionDetailFragment` holds its controller and view model in fields typed as `t.e_2`. The view model is built with the mode `t.f_2.NONE`, and the fragment factory stores the session id as a `t.i` pair under "session_id". `createController` is declared to return `n`, imported from `f.b.a`. The subtitle subscription is kept in `s.d.c0.a` and `s.d.c0.b` variables. There is also an import of `unnamed.SessionDetailCallback` that nothing here uses.

Judging by how these values are used, they are `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode.NONE`, `kotlin.Pair`, Epoxy's `EpoxyController`, and RxJava's `CompositeDisposable` and `Disposable`. The problem is only that these names carry no meaning, not that the logic is wrong. I want each declaration to state its real type and nothing else to move.

So I change the types, not the control flow. `controller` and `viewModel` stay lazy. `viewModel` stays unsynchronized with the NONE mode, so first use still takes no lock, as before. The arguments are still written under "session_id", which `SessionIdArgument` reads. Errors from the repository stream still go to the existing error consumer, and the subtitle view is still hidden before data arrives.

I leave names like `s.d.i0.a`, `f.m.a.a`, `j`, `l` and `g` as they are for now. Renaming them would widen the scope, and it is unclear what some of them are. I drop the unused `SessionDetailCallback` import.

Several other places have to agree with this. `createController` overrides a `BaseFragment` method, so that declaration probably has to return `EpoxyController` as well; it still needs a look. `this.disposables` comes from the base class, and its declared type must be `CompositeDisposable` for the assignment to compile. The helpers `f0`, `e0` and `s1` must return `kotlin.Lazy` and accept `kotlin.Pair`.

Alongside the fragment, `ScreenViewModel` and `SessionDetailViewModel` should extend `androidx.lifecycle.ViewModel`. `ScreenViewModel` then overrides `onCleared`, and disposal there calls `dispose`. `SessionDetailViewModel.d()` returns `org.koin.core.Koin`, and the repository lookup goes through `get`. `SessionDetailViewModelFactory` and `ViewModelStoreProvider` take an AndroidX `Fragment`. `ViewModelStoreProvider` hands back a Koin `ViewModelOwner` built from `getViewModelStore()`, which is still read on each call.

A test should pin down three things. `newInstance` puts the id under "session_id". `createController` returns the same `SessionDetailController` instance on repeated calls. Binding the view adds a subscription to the fragment's `disposables`. Beyond that, a clean compile is the main check that every type now lines up.